The menu screen's profile photo is always fetched from the fixed `Const.ImageUrl` host. Tests and other environments that point images elsewhere through the `jsm.images` system property still get the production address here. The avatar should honour that override the way maintenance pictures already do.

Right now the MenuFragment response handler joins `Const.ImageUrl` directly to `mapper.getPhoto()` and passes the result to ImageLoader. Maintenance pictures get their host through `MaintenanceAdapter.imageHost()`, which reads `jsm.images` but falls back to its own built-in address. So the menu avatar ignores the property entirely. PersonInfoActivity has the same problem with its own hard-coded host.

I don't want to copy the property lookup into every caller. Instead I'll change `imageHost` to take the default as an argument. Each call site keeps its current address, MenuFragment passes `Const.ImageUrl`, and the property overrides all of them the same way. With the property unset, behaviour doesn't change. The adapter's own two calls then pass its old default, and PersonInfoActivity passes its literal.

A test should open the main screen and wait until `menu_photo` shows the seeded 64-pixel-wide bitmap rather than the layout icon. It should do the same on the profile screen's `person_info_image`.